The recommend module's report manager still depends on its own private copies of MD5 hashing, network-status and SharedPreferences helpers, while the rest of the SDK is moving to the shared utility classes. Two sets of helpers means duplicated code, and possibly inconsistent behaviour between modules. The report manager should use the shared helpers and follow the request-callback interface in its current non-generic form. Reporting must behave exactly as before: stats are grouped under the same identifiers, reports are skipped when offline, and the stored report interval is still read from the same preferences.

ReportManager uses three WMR-prefixed helpers for hashing, network status and preferences. In recordStats, WMRMD5Util.MD5Encode hashes the session id, places and page info into an identifier. That identifier is the key for checking whether a record belongs to the reports currently being uploaded. The upload path calls WMRNetUtil.isNetActive and returns early when there is no network, clearing the reporting flag and firing the exit listener. The interval calculation reads WMR_REPORT_INTERVAL from the "babybuswmrsdk_config" preferences through WMRSPUtil.getInt, with a default of 5, whenever marketJumpConfig.reportInterval is not positive. Other classes, including MarketJumpConfig and RecommendRequestCallback, are switching their preference calls to the shared SPUtil at the same time. This class has to follow, or it would be the last user of the private helpers.

I am replacing the calls one for one: DownloadUtil.md5 for hashing, NetUtil.isNetActive for the connectivity check, and SPUtil.getInt with the same context, file name, key and default. I am not keeping thin wrappers around the old names. That would leave the duplicated helpers in place, which is the thing I am trying to remove. The report call also stops passing a type argument to IRequestCallback. RecommendRequestCallback already implements it without one, so this matches how the interface is used elsewhere. I still need to check that the success(ResultDataBean) override matches the interface's method signature, or it won't compile as an override.

The main risk is the hash. The identifier has to come out the same for the same inputs in every place that computes or compares it. If any other code, or stored report rows, still derive identifiers with the old helper, a difference in letter case or in how leading zeros are padded would split one logical record into two. That needs a look. For the preferences, the key and default do not change, so an interval saved by RecommendRequestCallback through SPUtil.putInt should read back here. That holds only if SPUtil opens the same named preferences file in the same mode as the old helper, which is probably the case but worth checking. The offline check should also mean the same thing as before.

Tests should cover three things. First, two recordStats calls with the same session, places and page info should land under one identifier. Second, when reportInterval is zero or negative, it should be loaded from WMR_REPORT_INTERVAL, and a stored value should win over the default of 5. Third, with no network, reporting should exit early and clear the reporting flag so the next record can trigger another attempt.